In the call log screen, the local variable that holds the employee-location request URL is named as if it were a products URL. That name misleads readers. Rename it so it says what it holds. Request behaviour must stay exactly the same, as part of the wider effort to tidy misleading local names across the SFM screens.

In loadEmployeeLoc, the URL is built from REG_BASE_URL, API_METHOD_EMP_LOCATION, the stored staff key, iCompType and client code. It is kept in employeeLocProductsUrl and passed to getReqestManager. The "Products" part has nothing to do with this request. It probably came from copying another method, and it makes a reader think this method fetches products. The fix is a pure rename to employeeLocUrl.

I keep the concatenation, the parameter order and the request call exactly as they are. I do not switch to a URI builder or add encoding, because that would change the URLs the server receives, and this is meant to be a no-behaviour rename like the others in the sibling screens. The variable is local, so only its two uses in this method need updating. No test should change. At most, a check could confirm that the requested URL string is identical before and after the rename.